In SnitchRefreshView's animation setup, the local variable for the repeating redraw animation is misspelled as "animtation". It reads like a typo for the `animation` property it gets assigned to, so it confuses readers. It should get a clear, correctly spelled name, and behaviour should not change.

In setupAnimations, an anonymous Animation whose applyTransformation only calls invalidateSelf() is held in a local called `animtation`. It is set to repeat infinitely with RESTART mode, LINEAR_INTERPOLATOR and ANIMATION_DURATION as its duration, then assigned to the `animation` property. The misspelling sits one letter away from that property, so a reader can easily mix the two up. I could just fix the spelling to `animation`, but that would shadow the property and make the final assignment look like self-assignment. A name that says what it does, `redrawAnimation`, matches the comment above it and stays clearly apart from the property.

This is a pure local rename. Every use sits inside this one function, so nothing outside it needs updating. Repeat count, mode, interpolator, duration and the assignment stay exactly the same. Existing behaviour tests, if there are any, should still pass unchanged, and no new test is needed.